The view binding for the view-pager container layout is out of step with the rest of the app. It implements an interface with an unclear name, exposes its root through a method called b(), and pulls its layout ids from a different resources package. Code written against the standard AndroidX ViewBinding contract cannot use it. The layout also has a ViewPager2 with the id viewpager that callers cannot reach. I want this binding to honour the standard ViewBinding contract and expose that pager as viewpager, the same way the other binding classes are being brought in line.

Today ViewPagerContainerBinding implements a_2 and returns its ConstraintLayout root from b(). The root is the same object as contentLayout. In bind, the child lookups go through b_2.a, first for ViewIds.tabLayout and then for ViewIds.viewPagerContainer. Inside a labelled missingId block, a null from either lookup breaks out, and the code after the block reports whichever id failed first. LayoutIds comes from a resources package, while ViewIds comes from app.resources. Nothing gives callers the ViewPager2 with id viewpager, so they have to look it up by hand.

I'm switching the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and doing the lookups through ViewBindings.findChildViewById. That gives the class the standard contract, which generic binding helpers probably rely on. It also matches the sibling bindings (TabPagerBinding, ImageTabPagerBinding, MainScreenBinding), which are getting the same treatment. LayoutIds moves to app.resources to sit beside ViewIds. The tabLayout and viewPagerContainer lookups keep the missingId pattern, so their failure reporting does not change.

The new viewpager field is final and @NonNull, and the private constructor takes it as a fifth parameter. Its lookup uses R.id.viewpager rather than a ViewIds constant, and it runs after the two existing lookups have succeeded. If it fails, bind throws a NullPointerException straight away with "Missing required view with ID: " followed by the resource name. It does not route through missingId, because the shared id variable and the message after the block are tied to the ViewIds lookups. Mixing R.id and ViewIds is worth checking: the viewpager view must really exist in this layout, or every bind of it will throw. I also still need to look at whether the id viewpager resolves to a different view from viewPagerContainer.

Every caller of b() on this class needs to move to getRoot(), and any code that builds these bindings through a_2 needs a look. A test should inflate the full layout, call bind, and check three things: all four fields are non-null, getRoot() is the same instance as contentLayout, and viewpager is a ViewPager2. A second case should use a layout that has tabLayout and viewPagerContainer but no viewpager. It should assert a NullPointerException whose message starts with "Missing required view with ID: ". A third should check that a missing tabLayout still goes through the original missingId reporting path.